Several JsContext accessors (getInvoker, isAttached, getDebugger, setDebugger) check whether the context is destroyed and then call into the bridge, but nothing stops another thread from destroying the context in between. A bridge call can then run against a context that is being torn down. These accessors should be atomic with respect to destruction, so they either see a live context or return their "destroyed" result.

Right now each of these methods calls checkDestroyed() and then, unguarded, Bridge.cmd(this, N) with commands 10 through 13. That is a check-then-act race. If another thread destroys the context after the check passes, the native command runs on a context that is going away. The class already has a lock field. I take it that the destroy path and the other guarded operations synchronize on it, though I still need to confirm that destroy really holds it, or this fix achieves nothing. The cure is to hold that lock across both the destroyed check and the bridge call.

I keep the critical section small. In getInvoker and getDebugger only the check and the Bridge.cmd call go inside the block. The instanceof test and the cast stay outside, because they do not touch native state. isAttached and setDebugger simply wrap their two statements. Return values stay the same: null, false, or a no-op when destroyed. One risk is re-entrancy. If the bridge calls back into code that takes the same lock from another thread, it could deadlock. A Java monitor is re-entrant on the same thread, so only cross-thread callbacks need checking. A good test runs these getters concurrently with destroy and asserts that they never reach the bridge after destroy and never throw.